The staged upgrade at startup in StartTab can run a later step twice, or run it alongside a worker that has not finished. This happens when a step runs on a background thread. Each step should run exactly once, in order, and only after the step before it has completed.

In the upgrade sequence, some steps start a worker thread, and the worker calls back into this routine when it is done. After `thread.start()` the method does not stop. It goes on to the next version check, such as `auto.GetBaseVer() == 5`, which reads the version again. The comment assumes that a step still running on a worker is simply skipped and picked up on re-entry. That holds only if the worker has not bumped the version yet. If the worker finishes first, the next step runs here on the caller and again when the worker re-enters. Where the version is still unchanged, the caller instead falls through to whatever the method does after its checks, while the worker is still busy.

The simplest way to give each step a single continuation is to return right after starting the thread. The worker's re-entry then becomes the only path forward. Inline steps, like the one shared by versions 6 and 7, still chain within the same call, so the re-reading of the version stays useful for them. I also need to update the comment to say that a worker step returns. Any other branch in this method that spawns a thread probably needs the same return, and that still needs a look. A test should show that when a worker finishes before the caller would reach the next check, the next step, for example the version 5 step with `GoTab(8)`, still runs exactly once.